The project has two utility classes, AppUtils2 and AppUtils. Both provide screen-width and list-emptiness helpers. Callers such as the live-finish overlay use them inconsistently, with AppUtils2 for width and AppUtils for height. Please consolidate callers onto AppUtils so there is one source for these helpers. Sizing and behaviour should not change.

In LiveFinishPage, showEnd sizes the end overlay to the full screen. It reads the width from AppUtils2.getScreenWidth(controller.getActivity()) and the height from AppUtils.getScreenHeight(controller.getActivity()). Pulling two dimensions of one overlay from two helper classes is the kind of duplication I want gone. Sibling classes like LiveFollowEndPage, EnterRoomAnimator and GiftComboPresenter do the same thing, and the list checks (isListNotEmpty, isListEmpty) also go through AppUtils2. I'm switching the width call to AppUtils.getScreenWidth and dropping the AppUtils2 import. I'm casting the activity to Context, which means importing android.content.Context. LiveProfilePopup and MainTabFragment already call AppUtils2.getScreenWidth with that cast, so I'm following them. The cast probably picks the Context overload of getScreenWidth, and that needs a check to confirm.

Other files have to move in step, and I'll search for any remaining AppUtils2 references before deciding whether it can go away. The RelativeLayout.LayoutParams cast and its comment stay unchanged. A check should pin that the overlay width still equals the screen width, for example 1080 on a 1080 px screen, and that the height is unaffected.